When a link data request fails, the user sees no reason for the failure. The failure is handled exactly like a cancellation, and the error the operation reported is thrown away. The user should see why a link operation failed, not just that it did not succeed.

Right now LinkDataModel's operationFailed posts a SwingRouter with success false, the operation and the original object. The OperationError is dropped, as the comment in operationCancelled admits. Whatever receives the routed call on the Swing thread can't tell a failure from a cancellation, and it has nothing to report to the user. The fix is to pass the error in place of the object when the operation fails. The controller then receives an OperationError and can show it. Cancellation keeps passing the object, and I'll trim that comment so it no longer says the error is dropped.

The object slot now carries different types depending on the outcome. Every controller that handles the routed result with success false probably has to check for an OperationError and display it. It also must not cast the value to the payload type it used to get. Those receivers still need a look. A test should pin two things down. A failed operation must deliver its error to the controller on the event thread. A cancelled one must still deliver the original object.